Two things break the game's ambience. Drifting clouds in the cloud layer slide off the left edge and never come back. Once one lies fully left of x = 0, only its speed keeps being re-rolled every frame, so after a while the sky is empty. Each cloud that leaves should come back at the right end of the cloud layer with a new random speed. This must hold in every scene that scrolls clouds.

Also, after the game is paused and resumed during a scene with the hero, the engine sound stays silent. It should start again with the loop that matches the current speed.

In each of the three scene update blocks that move `scrollingObjects`, an object's `speed` is added once per frame. When `getX()` drops below minus its width, the code only assigns a new speed from -0.2 minus up to 0.9. Nothing moves the object back, so it stays off screen for good. Because the condition stays true, the speed is also re-rolled again on every later frame. The existing comment describes exactly this, so the comment needs rewriting along with the behaviour.

The fix is to send the object back to x = 4000 when it re-rolls. The cloud layer's parallax uses `worldWidth - 4000`, so 4000 is probably the layer's width and its right end. That makes it the natural place to respawn. I could add the layer width to the current x to keep the leftover offset. But the offset is at most one frame's movement, so a plain `setX(4000)` is simpler and just as good. The new speed is always negative, so an object sent back always drifts left again and cannot get stuck past the right end. The same loop appears in three places, and all three need the same braces and reset. Otherwise one scene would still lose its clouds.

For resume, the `pause()` path stops both engine loops. From the comment I am about to write, the per-frame engine code probably starts a loop only when `engineLevel` crosses 0.1 relative to `targetAngularSpeed`, and on resume nothing crosses it. When the scene is not empty, I set `engineLevel` to the side of 0.1 opposite the current target speed. It becomes 0.1 if `targetAngularSpeed` is below 0.1, and 0 otherwise. The next frame then sees a crossing and starts the matching loop. I guard this with `heroActor != null`, because scenes without a hero have no engine and should stay quiet. Whether the crossing logic really works this way still needs a check in the update code.

Tests should pin down three things. An object placed just past the left edge moves to x = 4000 on the next update, with a speed between -1.1 and -0.2. It is not re-rolled again on the frame after. Pausing and resuming in a hero scene restarts exactly one engine loop: the idle one at low speed, the other one above 0.1.